Some code needs the display name of a result's Eureka category or oc category but has no `EurekaParameters` to pass. Today `Result` only offers lookups that take parameters, so those no-argument callers cannot compile. The XML result formatter, for example, just throws an Error. I want a parameter-free way to get these names, so that result output works again.

Today `Result` resolves names only through the model carried in `EurekaParameters`, as `getSuperCatName(aParm)` does. The compiler error in `ResultSetXml` shows that `getCategoryName` and `getOcName` exist only in a form that takes parameters. At least one caller wants them with no arguments. Threading parameters through every such caller would spread the change. I would rather add no-argument `getOcName()` and `getCategoryName()` that look in the manager's "en" model. They would share one small static helper over `mEurekaCategory` and `mOcCategory`. This relies on `mEurekaManager` being reachable from a static context, which probably means it is a static field; I need to confirm that.

There are two edge cases. If no "en" model is loaded, the helper returns null. If the model does not know the category, the result depends on `Model.getCategoryName`, which is probably null. The javadoc should state both. Callers that feed these names into the formatter's `escape` need a check that they tolerate null.

Tests should cover three things: a known category returns its English name, an unknown category returns null, and a missing "en" model returns null rather than throwing.